Constructing the side-menu component before its 初始化 call has run leaves the activity unable to handle touches. Every forwarded touch reaches a menu that does not exist yet, so taps on other views, like the 图片框5 icon that opens the menu, fail. Until the menu is initialized, touches should go to the normal window views as if no side menu were present.

The side-menu Impl gets every activity touch through ondispatchTouchEvent, and that method returns mSpringMenu.dispatchTouchEvent(event). Its comment assumes 初始化 has already built mSpringMenu. Constructing the component is enough to start the forwarding, though, so in the gap between construction and 初始化 the field is null and the first touch dereferences it. That breaks ordinary taps anywhere in the window. One option is to install the forwarding only inside 初始化, but the registration likely happens in the component's construction path, which I'd rather not restructure. The smaller fix is a null guard: when mSpringMenu is null, return false. The return value tells the activity whether the menu consumed the event, so false passes the touch on to the windows as usual. I'll update the method comment to describe this.

Once 初始化 has run, behavior is unchanged. The guard covers only the uninitialized case. For a test in ZhuyTest, I'll start at zhuy, construct a fresh side-menu Impl without initializing it, then send an ACTION_DOWN and an ACTION_UP at the centre of 图片框5, located with getLocationInWindow. After settling, menuOpen() should be true, which shows the tap reached the icon's handler instead of failing in the uninitialized component. Adding this test means a new import for the Impl class in the test file.